The media resource's type field is being renamed from mediaType to type, with related fields such as fullUri, mirrored and getDisplayName() also changing elsewhere. The selection picker callbacks still read the old name and no longer compile. They need to follow the rename without changing behaviour.

In both picker callbacks here, I read mediaResource.mediaType.ordinal() and map it to a kind. Ordinal 0 gives IntegerEnums.KIND_0, ordinal 1 gives KIND_1, and anything else gives KIND_12. The mapping depends on the declaration order of the enum. The MediaResource field is now called type, so these two reads have to point at the new name. Callers such as MediaItemBuilder2, MultiTaskListener, PhotoComponentHelper, ForwardPreviewMapper and MontagePickerCallbacks are being updated the same way. I'm only swapping the field name and keeping the ordinal-based mapping, because a switch on enum constants would be a separate behavioural refactor.

I should check that the type field still holds the same enum with the same declaration order. If it does not, the ordinal-to-kind mapping changes silently even though the code compiles. A test could confirm that the first, second and any later enum value produce KIND_0, KIND_1 and KIND_12 in both callbacks.